The fake running-task setup, which makes MainActivity's back key see the app as its own task the way a device does, lives in one test's setUp. The new journey tests that launch MainActivity need the same condition. Every test should get it without copying the setup.

Today SettingsHelpJobsTest's setUp builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. It hands that to the shadow ActivityManager's setTasks before it builds MainActivity. MainActivity's back key reads the running task, so any test that presses back without this stub likely takes a different branch than it would on a device. The new StartJobsTest and LicenceJobsTest also drive MainActivity, and both call StandIns.start() in setUp, as this test probably does too. So StandIns.start() is the natural shared place for the stub.

I am moving the block into StandIns.start(), ahead of the stub servers starting. It uses RuntimeEnvironment.getApplication() in place of the test's own app field. StandIns gains the ActivityManager, ComponentName, Context and List imports. Here I drop the block. I still need to check whether this test's ActivityManager, ComponentName, Context and List imports become unused. The tests should pin down that the settings back-key behaviour is unchanged and that the new jobs tests see the same task.